Attachments on IRA forms cannot be handled from the data layer. The two methods that list an IRA's or a complement's attachments have no statements behind them, and there is no way to link an attachment to an IRA or a complement, to read one back, or to remove them. The IRA session service needs all of this. It must add, read and delete an IRA's attachments, including those on its complements, and remove everything attached when an IRA or a complement is eliminated. An attachment must only be reachable through the IRA it belongs to.

The attachment data-access interface declares getListaAnexoPorIra and getListaAnexoPorIraComplemento with no @SQL annotation. Its other list method, getListaAnexo, carries one, so as things stand these two probably fail when called. Nothing else on the interface touches the link tables GSM_IRA_ANEXO and GSM_IRA_COMPLEMENTO_ANEXO. The new IRA session bean works through DBAnexo, and its remote interface exposes addIraAnexo, addIraAnexoComplemento, delIraAnexo, obterIraAnexo, delIraComplemento and eliminarIra. Each of those needs a statement here.

For the two list queries I follow the historico control's convention. The filter's own where clause comes first, then p2, which is either " WHERE " or " AND ", then the IRA condition, then p3 and the order clause. I write a short comment so the caller knows what p2 must hold. Inserts are plain link-row inserts: inserirIraAnexo and inserirIraComplementoAnexo, one for each link table.

For reading and deleting, "belongs to this IRA" has to cover the complements' attachments too, because addIraAnexoComplemento attaches files through a complement. I put that condition in one constant, DO_IRA. It matches attachments linked directly to the IRA, and also attachments linked to any GSM_IRA_COMPLEMENTO row whose CD_IRA is the IRA's. obterIraAnexo, excluirIraAnexo and excluirAnexoPorIra all reuse it. Scoping by IRA rather than fetching by CD_ANEXO alone means a caller cannot read or drop another form's attachment just by knowing its code. In that case the select gives nothing back, probably null, and excluirIraAnexo returns 0, which the bean can check.

The deletes remove rows from GSM_ANEXO and leave the link tables to the database. That relies on the foreign keys from the link tables cascading on delete, and I still need to confirm that in the schema. If they don't cascade, the link rows have to be deleted first. There is also an ordering trap. DO_IRA reaches complement attachments through GSM_IRA_COMPLEMENTO, so when a whole IRA is eliminated, excluirAnexoPorIra must run before the complements are deleted. Otherwise their attachments are orphaned. excluirAnexoPorIraComplemento only looks at the complement link table, so it is the one to use in delIraComplemento before the complement row goes. I need to check the bean calls them in that order.

Tests should pin down these points:
- Both list queries return only the linked attachments, with and without a filter where clause, so both values of p2 are exercised.
- obterIraAnexo finds an attachment linked through a complement, and finds nothing for an attachment of a different IRA.
- excluirIraAnexo returns 0 for a foreign attachment and leaves it in place.
- excluirAnexoPorIra removes direct and complement attachments together.
- excluirAnexoPorIraComplemento leaves the IRA's direct attachments and other complements' attachments untouched.
- After each delete, no link rows point at missing attachments.